In the new-car screen's click listener, both branches of onClick null-check the clicked view without naming it. If a null view ever arrives, the failure doesn't say which argument was missing. The check should name the parameter "view" so failures point straight at it, as the other screens already do.

Both branches of NewCarClickListener.onClick start by calling NullChecks.checkNotNullView(view). That is the back-navigation branch (case 0) and the default branch that reads getNewCarViewModel and runs the validators. Neither call passes a name, so a failure carries no parameter context. Elsewhere the pattern is to pass a label, for example checkNotNullParameter(obj, "$this$addCallback"). I will pass "view" to match the onClick parameter. I'm making the same edit in both branches so they stay symmetric. The logging, the Glide call and the validation flow stay as they are.

This only compiles if NullChecks has a two-argument checkNotNullView overload taking a String. I still need to confirm it exists and check its message wording, or add it. Other callers of the one-argument form may need the same update. A test should pass a null view to each branch and assert that the thrown message contains "view". With a real view, behaviour should not change.